The notifications screen misbehaves in three ways. Its login listener stays subscribed after the fragment's view is destroyed. Logging in reloads the list on top of whatever is already there. A failed notification request leaves the "loading more" footer behind. The wanted outcome is that login refreshes the list the same way a pull refresh does, that a failed load clears the footer, and that no listener outlives the view.

In InformFragment the `loginEvent` subscription is registered with the EventBus, but nothing ever unregisters it. A recreated view or a dead fragment can therefore still receive SessionEvent and touch stale views. I'll unregister it in `onDestroyView`, which matches the point where other fragments in this change unregister. The login handler currently calls `requestJoinMessage()` directly. Unlike a pull refresh, that path does not clear the adapter or reset `afterId` and `isLoadMore`, so old rows stay and paging continues from the wrong cursor. Calling `firstRequest()` instead reuses the refresh path. I should still confirm that it really does clear and reset those fields, and then update the handler's comment to match.

In the error branch of the notification response, the list is hidden and the empty view is shown, but the footer added for loading more is never removed. I'll call `removeFooter()` there, as the search fragments do. A test should check three things: after unregistering, a login event no longer triggers a request; a login after a partial load leaves only fresh items with the paging state reset; and an error response leaves no footer.